The AI profile save screen still calls the login, AI-expand, report and enhance-poller helpers by method names that no longer match what those helpers are meant to expose. The other save screens are being brought in line at the same time. This screen should use the current names and behave exactly as before, so it builds and stays consistent with them.

Today, when the picker result type is 3, onImagePickerResult asks WxLoginHelper.shouldIntercept whether to stop, and otherwise starts AiExpandEntryHelper with setImagePath(imagePath). onPause sets the EnhancePoller to 30000 through setInterval, and onResume sets it to 5000. onResume also shows the report entry only when ReportHelper.isReportEnabled() is true and imageBean.reportState == -1. I want to switch these to checkLoginOrDialog, withImagePath, setQueryTimeout and canReport. The sibling AiQrCodeSaveActivity and AiDreamSaveActivity are getting the same kind of renaming, so this is alignment, not a redesign. I am keeping every value, condition and early return exactly as it is, including the unchecked dereference of imageBean in onResume, which still depends on onCreate having finished the activity.

One thing needs checking. The name setQueryTimeout sounds like a timeout, not a polling interval, so I should confirm it really governs the poll cadence the way setInterval did. Otherwise the 5000/30000 switch between resume and pause would quietly change meaning. A test should pin down four things: result type 3 returns early when the login check says so, the expand helper receives imagePath, report visibility follows canReport and reportState, and the poller gets 5000 on resume and 30000 on pause.